When a board push notification is tapped, Home opens but immediately closes. The menu settings travel inside the notification's POP_DATA, and Home never looks there. Opening from a notification should show the proper menu screen, such as the first menu's welcome text.

In onCreate, Home reads the menu configuration only from the top-level "MNU" intent extra. If that extra is null, it calls finish(). The notification intent does target Home, but it carries its payload bundled inside the "POP_DATA" string extra (the test already checks that POP_DATA contains NOTI_ROW). So MNU comes back null and the screen closes at once. I could teach every later read of MNU, NOTI_YN and NOTI_ROW to fall back to POP_DATA. It is simpler to unpack POP_DATA once at the very start, using SkyDataMap.parseFromTransSt, and copy those three keys onto the intent as ordinary extras. Everything downstream then works unchanged. I copy a key only when it is non-null, so a value already on the intent is not overwritten with null. When POP_DATA is absent, nothing changes.

The existing push test should go further than checking POP_DATA's contents. It should start Home with the notification intent and assert that the welcome text "스카이매니아에 오신 것을 환영합니다" from MNU_ETC appears on screen.